Two problems in the event screens. In the events list, tapping the notifications prompt at the top and then having rows bound again before the list refreshes makes the rows slide: an event can turn up at the wrong position. Rows should keep their places until the list is actually refreshed. On the event details screen, a long description or schedule whose text is set before the row's first layout never offers its expand toggle, so the reader cannot open the full text. Both toggles should be offered once the row is laid out and the text is longer than the collapsed view.

The events list adapter shows a notifications prompt as row 0, followed by the event rows. With no category filter the seeded list is probably prompt, play, concert, which puts "Concert" at position 2. When the prompt is tapped, the adapter probably stops counting it right away and works out event positions without the offset. RecyclerView is not told about this until the next refresh. So any rebind in that window, such as a partial change notice over the first three rows, fetches the wrong item for each position and the rows shift up by one. The fix is to keep the position mapping the adapter has already announced until it issues the matching notification. The adapter can either freeze the prompt's presence until the refresh, or remove it and call notifyItemRemoved in the same step. I prefer whichever keeps the mapping and the notifications consistent, and I still need to check how the tap handler and the refresh path interact.

The details row has a separate cause. The view holder decides whether the description and the schedule can expand, probably by reading the TextView's line count when the text is bound. Before the first layout the TextView has no Layout, so the line count is 0 and both toggles stay off. A row created and bound before it has ever been measured is the common case in a RecyclerView, so the toggles can be missing for real content.

Re-checking on a later frame through post() looks tempting but depends on a looper running, and it still races the layout. Overriding measure is too invasive. I would rather recompute the flags when the text views are actually laid out, for example from a layout-change or pre-draw hook that runs once a Layout exists. I would still compute them directly when a layout is already present, so a rebind of a row that is already laid out stays correct. The hook must not pile up listeners across rebinds. It should also update the toggle visibility, not only the flags, so the UI follows.

For the list test, I clear the filter, click row 0, call notifyItemRangeChanged over the first three rows, and assert that row 2 still contains "Concert". For the details test, I give the seeded event a fullText and a schedule of twelve "Rand" lines joined by line breaks. Then I create and bind a DETAILS holder at position 4 by hand, run the pending data bindings, measure it at 480 pixels wide with unspecified height, lay it out, and assert that both canExpandDescription and canExpandSchedule are true.

Edge cases include short texts that must stay non-expandable after layout, and a row recycled from a long event to a short one, whose flags must drop back. The existing assertions about photo visibility and the empty footer row must keep passing with the longer texts.